The OTP account dialog handler still converts accounts for delete calls through the old `CredentialMapper` helper, while neighbouring handlers are moving to a different conversion path. Delete, both in the cloud-client branch and the default branch, should use the same conversion the rest of the app uses, so the handler builds with the other files and stays consistent with them.

In `OtpKeyDialogListener`, two branches delete an account. One goes through `AppState.cloudClient`, and only when that view model is non-null. The default branch goes through `((MainActivity) activity).getViewModel()`. Both turn the `OtpAccount` into the view model's entity with `CredentialMapper.toEntity` from `util`. The rest of the UI code (`PushDenyListener`, `AppState`, `BaseOtpActivity`) is switching to `CoroutineUtils.helper.toElnoRen`, and `MainActivity` now imports `app.otpkey.ui.CoroutineUtils` in place of `CredentialMapper`. So this listener is the odd one out and probably won't build once the old mapper goes away.

The fix is to swap both calls to `CoroutineUtils.helper.toElnoRen(otpKey)` and drop the `util.CredentialMapper` import. The null check on the cloud client stays, so a missing view model still skips the delete. I'm not keeping a local wrapper, because the other listeners call the helper directly. A test should check that both the delete action and the default action pass `delete` the entity produced for that account. I should also look for any remaining `CredentialMapper` users.